Rows in the packet order contact edit list do not lay out correctly. The row layout's own width, height and margins are ignored, so items can shrink to content width or lose spacing. Each row should honour its layout's declared dimensions.

Right now onCreateViewHolder in PacketOrderAdapter builds each row with View.inflate(context, R.layout.packet_lianxiren_edit_layout, null). With a null root, the inflater cannot produce LayoutParams for the row's top-level element, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the view default params, which is probably why rows come out wrap_content wide instead of matching the parent.

I'll inflate with LayoutInflater.from(context) and pass parent as the root with attachToRoot set to false. The RecyclerView then generates proper LayoutParams from the XML attributes, and the RecyclerView stays responsible for adding the view. Attaching to the root directly would be wrong, because RecyclerView adds the child itself. This needs the LayoutInflater import, and nothing else in the view holder changes. To check the fix, inflate a row and confirm its LayoutParams carry the width and margins declared in the XML.